Starting a new run leaves the previous run's track meshes allocated. Each build makes a fresh mesh and model without freeing the old ones, so managed meshes pile up run after run. Separately, a segment built with no predecessor ends up with the wrong raw direction. Both should be fixed.

In Segment, directionRaw is set from direction2 early in the build. But when last is null, init() runs afterwards, and init resets directionRaw to +z. So the first segment silently loses its direction. Wrapping init to save and restore the value would also work, but moving the assignment to after the whole last-null/else block is simpler. That way it applies in both branches and nothing can overwrite it. The k1 cross product that follows doesn't read directionRaw, so the order there is fine.

In finishModel, a new Mesh is created on every build, and the old model is never disposed. Disposing modelInstance.model first should release the old mesh along with it. I believe a libGDX Model disposes the meshes it owns, though I still need to check how the model gets built. The null check covers the first build. The test should start two runs and assert that managed meshes grow by fewer than Track.precalculated.length.